In the in-call screen, the worker thread that looks up the caller's location tells the main-thread handler with a bare message code of 100. This code is matched again in the handler's switch. The number says nothing about its purpose and could clash with other codes. It should use a named message code so the intent is clear and the sender and handler stay in sync.

In `initNumbers`, when no location comes in the intent extras, a background thread works out the location. It puts it in a Bundle under "local" and sends it to `mBaseHandler` with `what = 100`. The message handler's switch has a matching `case 100` that sets `locationInfoText`. The comment inside `initNumbers` also calls it "message 100". The behaviour is correct, but the literal appears twice with nothing tying the two together. A reader can't tell what it means or whether it collides with other codes this handler gets.

I'll use the existing `MSG_UPDATE_LOCALNUME` at both the send and the `case`, and update the comment to match. It is probably declared in this class or in `KcBaseActivity`; I still need to check where. It must be a compile-time constant, such as a static final int, or the `case` label won't compile. Its value must also differ from every other case in the switch, or the compiler rejects the duplicate. A test should check that a location found in the background still reaches `locationInfoText`.